The achievements notification dialog doesn't work. Its view fields and click handlers carry binding annotations with no view IDs, so nothing can be wired to the layout and the build fails. It also imports its base dialog class from a package that doesn't resolve. The dialog should build and show its title, icon and content texts. The close icon should dismiss it, and "collect now" should collect the reward.

Right now `AchievementsDialog` declares `tvTitle`, `ivIcon`, `tvContentMain`, `tvContentAction` and `tvCollectContent` under bare `@BindView`. Its `onClick` and `onClickCollectNow` methods sit under `@OnClick` with no argument. ButterKnife needs a resource ID for each binding, so as written these fields can't be bound and the click methods can't be attached. I'll give each one its layout ID: `R.id.tv_title`, `R.id.iv_icon`, `R.id.tv_content_main`, `R.id.tv_content_action` and `R.id.tv_collect_content`. I'll also bind `R.id.iv_dlg_close` to close and `R.id.btn_collect_now` to collect. The sibling notification dialogs use the same IDs and need the same fix, so the layouts stay consistent.

The import of `BaseNotificationDialog` from the `n5` package is unclear and doesn't match where the base class should come from. The class probably lives in the dialog's own package, so I'll drop that import rather than point it at another package. I still need to check that each ID exists in this dialog's layout, or binding will throw when the dialog inflates. Behaviour stays the same otherwise. Close plays the click sound and calls `dialogDismiss()`. Collect plays the sound and goes through the presenter, and the dialog stays open. A test should inflate the dialog and check that every bound field is non-null. It should also confirm that tapping close dismisses the dialog and that tapping collect reaches the presenter without dismissing.